Every time the feed loads another page, an ad manager object is constructed, even though an ad slot is only ever inserted on the second page. That is wasted work on each pagination, and it should be avoided so scrolling through long feeds stays light. Ad behaviour should stay the same.

In the page-load callback, after the new items are appended to feedAdapter, the code always builds a new AdManager(activity, null, "feed"). It then checks page == 2 together with adState > 1 and whether items.size() reaches getFrequency2(). Only if all of these hold does it insert createSlot("feed") at the position given by the adapter size minus items.size() plus getFrequency2(). Because page == 2 is only part of that combined condition, the constructor runs for page 3, 4 and every later page. The object is then thrown away unused. Its constructor probably reads settings or does setup, so this is not free.

I'll move the page == 2 test outside and create the AdManager only inside that branch. The adState and frequency checks and the insert index stay exactly as they are, so placement on page 2 is unchanged. A test should confirm that an ad slot is still inserted on page 2 when the conditions hold, and that later pages still get no slot.